When startRepair is called twice in quick succession, the second call overwrites the manager's shared dispatcher field before the handler has processed the first request. Each repair request should stay independent, and no shared state should change before its own message is handled.

Right now startRepair builds a TaskDispatcher and assigns it to the mTaskDispatcher field. Then it passes that same object to mHandler.obtainMessage(1, ...), and startTaskInner receives it as obj. The message already carries the dispatcher, so writing the field on the caller's thread does nothing useful. What it does do is let a second call replace the field before the first message runs, and the existing comment admits this. Whatever else reads mTaskDispatcher in the meantime would then see a dispatcher for the wrong request.

The fix is to hold the dispatcher in a local variable and send only that in the message. That leaves startTaskInner, probably on the handler thread, as the only place that adopts it. I'm not adding locking, because the handler already serialises the work. The sibling managers, both DetectTaskManager classes and the other RepairTaskManager, get the same treatment.

I still need to check whether anything reads mTaskDispatcher between the call and the message being handled, and whether startTaskInner in the base handler really assigns the field. A test should call startRepair twice back to back and check that each listener receives the results for its own repair list.